The REST client for manager management has no way to ask the manager for its machine type/model/serial (MTMS) string, so remote callers cannot read that identifier. The client should expose this query, as the other manager details already are.

The client class extends RESTRPCClient and implements ManagerManagement. Each operation calls invoke with the operation name, an argument array and an array of type-name strings, then casts the result. A RemoteException is rethrown as is. Any other exception is wrapped in a new RemoteException whose message is the exception class name plus either the exception's message or "null exception message". getManagerType is a no-argument String getter built this way, and there is no matching call for the MTMS value. The server probably already handles a getManagerMTMS operation, and the interface probably needs the method too. I still need to check both.

I'll copy getManagerType: pass empty argument and type arrays, cast the result to String, and keep the same exception wrapping so callers get the usual behaviour. The method declares only RemoteException, so nothing else needs catching. A test should check that the operation name is "getManagerMTMS" and that no arguments are sent. It should also check that a RemoteException passes through unchanged, and that another exception becomes a RemoteException with the class-name prefix, including when the message is null.